Nothing checks how the curve sync pass treats curves the server has marked as deleted. We want a test that pins this down. After a sync, a curve with a server-assigned id that is flagged deleted should be gone from local storage. Undeleted curves should stay. A curve with a local id the server never assigned should stay until it is uploaded, even if flagged deleted, so no unsent work is lost.

The test helper `curve` always builds a `Curve` with every boolean after the list fields set to false. The first of those is probably the deleted flag, so no test can seed a curve marked deleted. I will add a `deleted` parameter defaulting to false and pass it into that position. Existing callers keep their current behaviour. The existing deletion test already relies on a missing row making a lookup throw `IllegalStateException` (there through `createCurveSource`), so I can use the same signal to check that a curve is gone.

The new test signs in and seeds three curves through `fetchCurveSummary` for "u1". Id "7" is deleted, "8" is kept, and "local-2" is deleted but has an id the server never gave. It then asserts that `syncPendingCurves()` returns true. It checks that "8" and "local-2" are still there with their titles, through `fetchCurveList`, and that fetching "7" throws. The "local-2" case matters most: it guards against a sync that purges every flagged row and loses data not yet uploaded. The test only states the intended behaviour. Whether the sync logic already tells server ids from local ids, and whether `fetchCurveList` throws rather than returning null for a missing row, still needs checking against the repository. If either does not hold, the repository needs a fix and the test must not be weakened.